Machine_11 is Serializable, but its Uri field can't be serialized. Writing an instance that holds a uri (for example passing it through an Intent or Bundle, or saving it) fails. The object needs to serialize and restore correctly, keeping its uri, null or not.

Machine_11 implements Serializable, but its uri field is an android.net.Uri, and Uri is not Serializable. Default Java serialization therefore throws NotSerializableException whenever uri is non-null. When uri is still null, the default null it starts with, the object serializes without trouble, which probably hides the problem. I could drop the field from the serialized form by marking it transient, but then a deserialized object would silently lose its uri.

So I'll mark uri transient and add private writeObject and readObject hooks. writeObject calls defaultWriteObject for the string fields, then writes uri as its string form, or null. readObject reads that string back and rebuilds the field with Uri.parse. A null uri must stay null after the round trip, since getUri's callers already handle null. A test should round-trip an instance with a non-null uri and check that toString matches, and round-trip one with a null uri and check it comes back null. No other code needs to change.